The touch callbacks in the landscape activity use misleading parameter names. The first argument to onMove is named dy and the second dx, but the first is the horizontal drag distance: it moves the lyric cover's left and right margins and drives the seek amount. The upOrDown argument is called dist, but it is a direction flag, not a distance. The declared name of that flag also reads the wrong way round. Anyone reading or extending the seek and lyric-drag gestures can easily get the axes or the release case backwards. The names should match what the values are, with no change in behaviour.

Right now the MyClickCallBack interface declares onMove(int dx, int dy), but both anonymous implementations in MainLandActivity name their parameters (int dy, int dx). In the lyric cover handler the first argument goes into leftMargin and rightMargin, and the second is subtracted from bottomMargin. In the videoViewFrame handler the first argument becomes the seek amount: integer division gives proc, which is zero for values from -99 to 99, and otherwise mSeekProcess is set to the latest value. So the variable called dy is really a horizontal distance everywhere. upOrDown takes a parameter called dist, and the seek is applied only when it equals 1, then mSeekProcess is cleared. The interface calls that parameter up0Down1.

The cause is just naming that drifted away from the data. I will rename the onMove parameters to distanceX and distanceY so they follow the interface's order, and rename dist to direction. The comments that mention dy get updated to match, with the same numbers: a drag of 250 shows 2 s and seeks 2500 ms. On the interface side, up0Down1 becomes down0Up1. That reading makes the direction == 1 branch the release case, which is probably when MyTouchListener passes 1. I should still check the dispatch code in MyTouchListener to confirm this before trusting the new name.

The code suggests another route: swap the argument order where MyTouchListener calls onMove, so the old dy/dx names become true. I am not taking it. The interface already declares (dx, dy), and changing the call order would swap axes for every implementer: the seek would follow vertical drags and the lyric margins would move on the wrong axis. Renaming only the parameters keeps the bytecode-level behaviour identical. Any other MyClickCallBack implementers in the project probably deserve the same renaming, and they still need a look.

Since this is a pure rename, the edge cases stay where they are. Small drags still clear mSeekProcess and return false, negative values still produce the rewind text, and the seek still fires once per release. A test should pin exactly that. A horizontal onMove of 250 followed by upOrDown(1) seeks by 2500 ms. A value within ±99 leaves nothing pending. A second upOrDown(1) does not seek again. For the lyric cover, the first argument shifts the side margins and the second shifts the bottom margin.